The home menu reorder screen gets its preference store from one package, while other screens each import it from a different one. Every screen should use one shared preference store with a single startup call, so saved menu order and other settings are read and written the same way everywhere.

Right now `CustomMenuEditFragment` imports `PreferenceStore` from `app.preference`. It builds it with `hostActivity` in the early lifecycle method and calls `load()` there. The comment says this is so prefs are ready before `onCreateView` reads them. Other callers pull a class of the same name from `prefs`, `app.prefs`, `store`, `core`, `util`, `preference`, `app.preference` or `app.common`. That spread is the problem. I am moving everything onto `storage.PreferenceStore`, whose startup call is `open()`. I'm not keeping per-package aliases, because they would only hide the duplication.

In this fragment, I only swap the import and rename `load()` to `open()`. The call stays in the same place, so the store is still ready before `onCreateView`. The same swap has to happen in `TwoBySixMenuFragment`, `HomeEditMenu`, `PermissionHelper`, `SubBrokerageOrder` and others. `TwoBySixMenuFragment` reads the edited layout back under the same name and code keys. A test should check that a reordered menu saved here comes back in that order on the next visit. The build should also contain no import of the old packages.